In JalvoVoListAdsActivity, the icon load calls an image loader through an unclear short-named API (b_2.d(...).n(...).u(...).B(...)). Nobody can read it, and it does not match how the code elsewhere is meant to load images. The icon line should be rewritten in readable Glide calls, and each ad row should still show its icon with the fade-in.

Right now getView takes the AppInfo for the row and passes app.iconUrl through b_2.d(...).n(...).u(...).B(image). The chain probably stands for with, load, listener and into, because the same pattern appears in AppPromoDialog and AppListAdapter, and those are being moved to Glide.with(...).load(...).listener(...).into(...). I'll write this call the same way with JalvoVoListAdsActivity.this as the context. I'll also change the import from b.b.a.b_2 to com.bumptech.glide.Glide. FadeInRequestListener stays the listener, so the fade-in behaviour should not change.

One thing is odd: this file used b_2.d, while the other files used b_2.e or b_2.f. All of them are going to Glide.with. With an Activity argument, Glide.with should tie the request to that activity's lifecycle. I still need to confirm FadeInRequestListener fits Glide's RequestListener type. A check should show that each list row loads its icon from iconUrl and fades it in.